The WalletConnect session-state event class has an opaque name, `rz4`, so subscribers in the auth, manager and wallet detail screens read poorly. Give it a descriptive name that says what it carries, and update every subscriber. Behaviour must not change.

The event class `rz4` carries whether a WalletConnect session is connected, through a(), and the DApp icon, through b(). Its doc comment already says so, but the name tells a reader nothing. It is posted over EventBus. WcAuthActivity finishes when a() is true. WcManagerActivity finishes when a() is false. WalletDetailFragment shows or hides its button based on a() and sets the icon from b(). Nearby there is a typealias pattern, such as `mv0 = FavoriteOrDislikeERC20Event`. I'm renaming the class itself to ConnectionResultEvent rather than adding an alias, so the opaque name goes away entirely.

The class body, constructor and accessor names stay the same. Only the imports and the parameter types of the @Subscribe handlers change. EventBus dispatches by the event's class, so every poster and subscriber has to use the new type. I still need to check any site that constructs `rz4` and other subscribers elsewhere. Any missed reference should surface as a compile error. A test should confirm that posting the event still finishes each screen under the same condition as before.